On the related-list assign screen, the mask toggle in the options menu does not follow the list. When records load, search results arrive or the display configuration changes, the toggle is never rebuilt, so it can reflect a list that is no longer on screen. The observers also repeat the same visibility and adapter work in several slightly different ways. Separately, saving an assignment does not record any analytics. We want the mask toggle to stay in step with what is displayed, and each save to track a LINK_RECORDS event carrying the number of unsynced product records in the selection.

Today the `viewModel.records` observer does several things inline. It hides the pull-refresh root, then re-checks `viewModel.records.value` for null, which is redundant inside the non-null `let`. It restores `recyclerViewState` on the layout manager. For an empty list it shows the select-all header and the no-records view. Otherwise it runs `DynamicFieldUtil.updateValues`, shows `dataRecycler` and calls `adapter.updateRecords`. The `displayConfig` observer assigns `adapter.displayFieldsConfig` and calls `notifyDataSetChanged` once, rebinding every row. The search observer calls `updateRecords` as well. None of these paths touches the mask toggle, which is why the menu goes stale.

The root cause is timing. The toggle depends on rows the adapter actually holds, and a list diff commits asynchronously. Rebuilding the menu right after handing over a list would read the old contents. So I move both the records and search paths to `adapter.submitList(list) { refreshMaskToggleMenu() }`, which rebuilds the toggle only once the list is applied. The records observer becomes short: hide the progress bar, set the select-all header visible only when the list is empty, and pass the list to one handler. That handler shows the no-records view for an empty list and otherwise submits the rows. The display-config observer likewise hands the config to the adapter and rebuilds the toggle. That handler object's name is unclear and worth a clearer one, but its behaviour is what matters. I prefer routing everything through the submit-with-commit-callback path rather than keeping `updateRecords` and patching a menu refresh after it, because only the callback guarantees ordering.

Some things the old observer did are no longer done here: the pull-refresh visibility change, the scroll-state restore and the `DynamicFieldUtil.updateValues` header update. I need to check that each still happens wherever it is needed, or is no longer required with the new adapter. Otherwise I would be dropping behaviour silently. In the search branch, `notifyDataSetChanged` still follows `submitList`. Whether that is still needed is worth a look.

For saving, the current `runIOTaskInBackGround` call sets up a Flutter engine and has an empty callback. I replace the function with one that counts unsynced product records among the selection off the main thread. The callback then tracks LINK_RECORDS with that count. Counting stays on the IO side because it probably reads local storage. The save dialog and the choice between default MxN and regular assignment stay as they are.

Tests should pin down several things. The mask toggle reflects the new rows only after the submitted list commits, for both loaded and searched records. An empty result shows the no-records view with the select-all header visible, and a non-empty one hides that header. A display-config change reaches the adapter and rebuilds the toggle. Saving tracks exactly one LINK_RECORDS event whose count matches the unsynced product records in the selection, including zero.